Preventer inhaler uses are counted as reliever puffs. On the lung timeline they raise a day's puff count, and with it the day's rating, even though they say nothing about symptoms. The weekly reliever chart only drops entries tagged "Preventive", so a preventer logged through the form's inhaler type or trigger still counts. Preventer uses should be left out in every place that counts puffs.

Right now the lung timeline in AsthmaInsights puts every inhaler entry whose timestamp formats to the day's "yyyy-MM-dd" date into inh2, and that list feeds the day's puffs. The puff count helps decide the day's rating: 6 or more makes it "poor" and 2 or more makes it "fair". So a routine preventer dose can push a good day down. TrackerChartContent's weekly windows skip only entries whose tags include "Preventive". The log form, though, probably stores the choice in data as medicationType "preventer" or as a trigger of "Preventive", so those entries slip through.

I'll add one public static predicate, isPreventer, on AsthmaInsights. It returns true for any of the three markers, with optString defaulting to "" so a missing key counts as no match. Both the day filter and the chart will use it, so the two stay consistent. A test should log preventer and reliever uses, including one that has only the medicationType set, and check that the day's puffs and the weekly counts include only the reliever uses.